The farm-selection code in GoalChopTrees and the matching goals (farming, animals, sheep, squid, breeding, mining) uses a bare `i` for the priority score. That makes the selection loop and the priority helper harder to read. Give it a descriptive name without changing behaviour.

In GoalChopTrees, the loop over potentialFarm calls getFarmPriority for each BuildingTreeFarm and stores the result in a local named `i`. It keeps the first farm, then replaces it only when `i` is strictly greater than the running `priority`. getFarmPriority also uses `i` as its accumulator. It starts at 0, adds one when the farm is not public, and subtracts workingVillagerCount. Reusing `i` in two places, with the outer loop also holding a `priority` variable, makes it easy to mix up which value is being compared. I'll name the per-farm score `farmPriority` in the loop and the accumulator `priority` inside the helper, where it doesn't clash with the loop's variable.

This is a pure rename. The strict `>` comparison, the tie behaviour where the first farm wins, and the arithmetic must stay exactly as they are. I'm not folding this into a shared helper or a comparator, because that would be a larger refactor across the goal classes. GoalFarming, GoalKillAnimals, GoalShearSheep, GoalFishSquid, GoalBreedAnimals and GoalMining (which would use `minePriority`) get the same rename so they stay consistent. Existing behaviour should already pin down the selection, so no new test is needed beyond confirming that everything compiles.